The continuation type that every suspending call in the codebase passes around is named `_0S1`. The name tells readers nothing, so anyone reading a coroutine class, a continuation subclass or a suspending method has to trace it back to learn what it is. I want this type to carry a descriptive name that says it is the completion handed to suspend functions, and I want it used everywhere it appears today. The behavior must stay exactly the same. Readability of the coroutine plumbing matters because these classes are already hard to follow.

Right now `ThreadSettingsTaskCoroutine` extends `_0S5` and implements `_0Pl`. Each of its four constructors takes a `_0S1` continuation and passes it to `super(2, continuation)`. Its `create` override takes a `_0S1` and returns one. The same type appears across many files: the `ResourceHolder2.getResult` interface method, the `execute` implementations of `Executor2`, the continuation subclasses that extend `_0S4` or `ResumableContinuation`, and repository methods such as `createQuicksnap` and `resolveThreadKey`. The meaningless name makes every one of these signatures opaque. That is the only problem; the logic is fine.

I'm renaming the type itself to `SuspendCompletion` and keeping it in the same `X` package. A rename keeps a single type and changes no semantics, so I prefer it to an alias or a wrapper, both of which would add a second name or an indirection. I'm leaving the other unclear names like `_0S5`, `_0S4`, `_0Pl` and `_0OZ` alone to keep this change focused. In this class the work is mechanical: the import, the four constructor parameter types, and the parameter and return types of `create`. The `$r8$classId` dispatch, the field assignments and the `super` calls stay as they are.

Every file that imports or mentions `_0S1` has to change together, including the declaration of the type. Any stale reference would break compilation. Overrides such as `create` and `execute` must keep matching their supertype signatures after the rename. I should search the whole project, not only the files I already know about, and be careful with comments or strings that contain the old name. There is no runtime behavior to pin down. The real check is that the project compiles with no `_0S1` left anywhere and that the existing coroutine tests still pass.